The settings screen measures the image cache in two places, once after clearing it and once in the periodic label refresh, by passing a bare 3 as the size unit. Nothing at either call says that 3 means megabytes, though the label adds an "M" suffix. The unit should be explicit so readers and maintainers can trust both calls, with no change in behaviour.

In `SystemSettingActivity`, both the clear-cache handler and the hourly runnable call `FileSizeUtils.getFileOrFilesSize` on the cache's "/iamge" folder with a literal 3 as the unit. The refresh shows the result as "当前缓存：" plus the number plus "M", and the clear handler shows its success toast only when the size is exactly 0.0. Both depend on the unit really being megabytes, but the literal hides that, and a later edit to one call could quietly make the label wrong.

I plan to pass the unit by name from `FileSizeUtils`, using `SIZETYPE_MB`, instead of writing a new local constant here. That keeps one source of truth with the utility that reads the value. Before I switch, I need to check that `SIZETYPE_MB` really equals 3, so the label value and the exact 0.0 comparison do not change. The misspelled "iamge" path and the duplicated `getApplicationContext()` calls stay as they are, since they are unrelated to this. A test should show that the label still reports the cache size in megabytes and that clearing an emptied cache still gives a size of 0.0, so the toast still appears.